The fox record cannot remember which shop items the player has unlocked. It also has no place for the room screen's daily message or the time that message was written. So unlocks and the day's message are lost. The room shop needs both to persist so that items stay open and the message shows only once a day.

FoxDataRecord is a serializable data class with defaulted fields such as dailyUpdatedAt, charmText and reminderAt. It has helpers like dayIndex and remainingSeconds(), which reads reminderAt plus a day. It has nowhere to store a list of opened item keys, a daily message text, its parameters, or when that message was saved. The new room view model logic needs all four. It appends an item id to openItems when an item is opened, and it writes the message, params and a timestamp once a day. The screen shows dailyMessage when it is non-empty.

I add openItems, dailyMessage, dailyParams and dailyMessageAt, all with empty or zero defaults. That way existing records and the DEFAULT companion instance keep working, and the positional constructor order stays compatible because the new fields go last. I also add lastUpdatedAt(), which returns dailyMessageAt, so callers can check "saved today" without knowing the field. A return of 0 means it was never saved. The tests should confirm that the first daily update stores one of the known messages, and that opened items show up in buildState as already open.